PlayerSDK's crash-reporting calls use method names that no longer line up with the renamed Crashlog API that the rest of the SDK now uses. Init-error reporting and the SDK version tag need to reach the crash log through the current names, so that the module compiles and reports consistently.

Today, onInitError logs the failure with Log.error and then calls Crashlog.log with the same "Error while initializing the Player SDK" text, followed by Crashlog.logException. After a successful init, the main-thread completion path records "CL-SDK-Version" through Crashlog.setString. Elsewhere the Crashlog surface is being moved to one set of names: logMessage, recordException, and typed setters such as setStringValue, setIntValue, setBooleanValue and setDoubleValue. PlayerListeners and DisplayHelper are switching over to these. If PlayerSDK keeps the old names, it is probably the one caller left on the previous API, and the module will not build.

I am only swapping the names. The tag, the message text, the key and the version string stay exactly the same, and so does the reset of appContext and initStarted that lets init() run again. I am not adding a compatibility shim with the old names, so there is one way to call Crashlog. I still need to search for any other leftover call sites. A test should check that onInitError records the message and the exception and still lets init() run again, and that a successful init sets CL-SDK-Version.